LightLog, the thin wrapper over a java.util.logging Logger, carries more than it needs: a null check on its logger and separate plain-String versions of info and severe next to the Supplier forms. It should be trimmed to a minimal wrapper, in line with other small classes being simplified.

Today LightLog wraps the Logger it gets with Objects.requireNonNull in its constructor. It also implements both info(String) and info(Supplier<String>), and severe(String) next to its other level methods. Each of these forwards to log.log with the matching Level, so the String forms add surface without adding behaviour. I want the class to keep only the Supplier-based methods and to store the logger as given. That matches how the other small value and wrapper classes are being slimmed down, and it lets the java.util.Objects import go.

There is one trade-off. A null Logger is no longer rejected at construction, so it probably fails with a NullPointerException at the first log call instead. Any test that expects the constructor to throw has to change. Before I drop the @Override methods, I need to check ILightLog. If it still declares info(String) or severe(String) without defaults, the class will not compile. I also need to find callers that pass plain Strings. A test should confirm that info and warn still log at INFO and WARNING through the Supplier path.